On the daily report screen, the cross on an attached file does nothing. The user taps "添加附件" and picks a file, and its name appears in the list. Tapping the delete mark next to it should ask for confirmation and then drop the file from the list. Today no dialog appears and the file stays. This leaves users unable to undo a wrong attachment before submitting.

In WriteDailyActivity, onFileItemChildClick only reacts when the clicked view's id is R.id.item_delete_iv. The file item layout's delete mark is probably iv_file_del, so the branch never matches and the confirm dialog never opens. WriteCommentActivity has the same mismatch with file_delete_iv, so I'll point both at R.id.iv_file_del. I'll also replace the two fileAdapter.setNewData(fileList) calls, after a pick and after a removal, with notifyDataSetChanged(). Passing the same list back to setNewData is probably the wrong way to refresh it. Since fileList is mutated in place and the comment says the position is the list index, a plain notify keeps the adapter and list in sync.

The test should go through the real flow. It taps "添加附件" and asserts that an ACTION_GET_CONTENT picker starts, then feeds back a file URI such as 验收报告.pdf. It checks that exactly one row is listed and ends with that name, clicks iv_file_del, and confirms with the AlertDialog's positive button. Last, it waits for itemCount to reach 0. The add button may sit below the fold, so Screens.tap needs to scroll the label into view with requestRectangleOnScreen before computing where to touch.